The class that holds a layout node's modifier nodes, with head as the outermost and tail as the innermost, is named LayoutHolder, and SortableNode exposes it as `layout`. That name says nothing about what the object is. Rename it so the name plainly says it is a chain of modifier nodes, and update every use.

The holder class has only a head and a tail of LayoutModifierBase, and SortableNode fills them in when it builds the modifier nodes. Callers such as reuseNode in TrustedDeviceStore read `node.layout` and cast `node.layout.head` to walk the chain through `next`. Calling the field "layout" is misleading because a SortableNode also has coordinators and a measure policy. I am renaming the class to NodeChain and the field to `nodeChain`. This is purely a rename. I am not wrapping the chain behind accessors, because callers walk head and next directly and I do not want to change that in the same step.

Every reference has to move together: the field declaration and the head and tail assignments in SortableNode, the holder local and the head read in reuseNode, and the class file itself. reuseNode keeps its current behaviour. It still fails on unattached nodes, clears skipReuse, and otherwise walks from head. I still need to search for any other `.layout` accesses. The existing tests should pass unchanged once everything compiles.